The upload service no longer lines up with the APIs it calls, so the upload module fails to compile. Its flag check, its task-loading dispatcher, the way it marks a failed task's notification as already shown, and the argument it passes when pausing on destroy all use names that do not match what the other upload classes now use. The service should build again and behave as before: stored tasks still load off the caller's thread, failed tasks still skip their failure notification, and onDestroy still pauses uploads without throwing.

Today tryProcessPausedTasks loads stored tasks inside withContext(Dispatchers.a()). That call has an unclear name and is not the standard I/O dispatcher. The comment above it says loading is meant to happen on a given dispatcher, not on the caller's thread, and collectTasks is probably disk-bound, so Dispatchers.IO is the right target. Both resume branches call task.setFailNotificationShowed(true). The rest of the module now treats task fields as Kotlin properties, for example task.progress = value.toInt() in VideoUploader, so I assign failNotificationShowed directly. onCreate and onStartCommand read UploadFlags.enabled, but every uploader reads UploadFlags.isEnabled, so I use that single name here too rather than keep a second spelling.

In onDestroy, setPaused is called with a named argument paused = false. The manager's parameter is named delete, so the named call cannot resolve. I keep the value false, which probably means pause without deleting tasks, and change only the name. I am not switching to a positional argument, because the name documents what false means. The try/catch that only prints errors stays, so onDestroy still always finishes.

The uploaders now call UgcUploadService.describeTask(task) in place of describe and getHelper, so I still need to check that the service's companion provides describeTask and that no callers of the old names remain. TTVideoUploaderWrapper's isLogEnabled and TTImageUploaderWrapper's setUp to prepare change with this, and I should look for other setUp callers. A test should pin down three things. Resuming leaves FAILED and STOPPED tasks in their state and sets failNotificationShowed only for FAILED ones. Other tasks become WAITING when resuming, or FAILED otherwise. resumeStarted still lets the load run only once.